Zooming the animation view misplaces species nodes that are shared by two reactions in a graph read from SBML: such a node appears twice in the graph and gets scaled twice. Node sizes can also leave the animator's allowed range. Zoom should move every node once and keep node sizes within the animator's minimum and maximum.

SimPanel.zoom currently calls graph.rescaleGraph(factor), then sizes a new buffer from the old one times the factor, clamped to at least 1 pixel, and redraws the nodes into it. In a graph built from SBML, a species that takes part in two reactions (like ES in the enzyme example) is listed twice. A plain rescale probably walks every entry, so the shared node gets scaled twice and drifts away from its reactions. Nothing keeps node sizes inside the animator's minimum and maximum either. The graph already has rescaleGraphWithMinMax, which moves each node once and respects those limits, so zoom should call it instead of rescaleGraph. I will leave the buffer handling alone and update the Javadoc to explain the choice.

Other places that rescale the graph probably need the same look. A test should load the SBML with the shared ES node and zoom in. It should check that ES ends up at its original position times the factor, not the factor squared. It should also check that node sizes stay within the limits.